LipColorAdapter is hard to read and maintain because of misleading names and leftover code. The `setSelected` flag is called `smoothScroll`, but it means "mark this item selected or clear it", which is what the method's own comment describes. The two trailing constructor ints are named as pixel sizes even though they are not used that way. The constructor also reads the screen metrics and then never uses the result. I want the adapter to say what it does, with no change in behaviour, and in the same style as the sibling strip adapters.

Today the constructor builds a `DisplayMetrics`, fills it from `windowManager.getDefaultDisplay()` and stores `widthPixels` in a local `elementWidth` that nothing reads. Row width in `onCreateViewHolder` comes from `parent.getHeight()`, so the screen width plays no part. That block is dead work and can go, along with the `DisplayMetrics` import. The trailing ints are named `elementWidthPx` and `elementHeightPx`, but the constructor body never reads them. I'm renaming them to `clickedColor` and `unclickedColor` to match what callers probably pass in those positions, as in `ImageFilterAdapter` and `FilterTextAdapter`. The types and order stay the same, so call sites still compile. The `windowManager` parameter stays for now to keep the signature stable, even though this constructor may no longer use it.

In `setSelected`, the boolean `smoothScroll` decides two things: whether `selectedPosition` is updated, and whether the holder gets the transparent outline or the selected one. Renaming it to `selected` makes the code agree with the Javadoc. The body logic stays as it is: a negative position returns early, a missing holder returns early, and an index error is still caught inside the try. The sibling adapters get the same rename so the strips read alike.

In `onCreateViewHolder`, the inflated row is cast to `ViewGroup`, but only `getLayoutParams`, `setTag` and the holder constructor use it, and all of those work with a plain `View`. I'll drop the cast and rename `header` to `holder`, since this holder is not a header. I still need to check that `EffectItemHolder`'s constructor accepts a `View`; if it declares `ViewGroup`, it has to be widened too. A test should check that `setSelected(p, true)` updates `selectedPosition` and sets the selected outline, that `setSelected(p, false)` sets the transparent outline and leaves `selectedPosition` alone, that negative positions and unbound items do nothing, and that each created row's width equals the parent's height.